The alarm editor is being simplified so that it edits a single alarm item as a whole, with every field spelled out when the item is built. The alarm tests still build their alarms as if the id could be left out. They should keep compiling and keep meaning "a brand-new alarm" once new items always get an explicit id.

Today both tests in AlarmTest build an AlarmItem with named arguments and no id, then hand it to saveAlarm. The editor now starts from AlarmItem(0, "", -1, 0, "", alarmSounds[0], true), passing every field by position, with id 0 standing for "not yet stored". That points to AlarmItem's constructor probably no longer giving id a default, so the tests must pass one. I still need to check the entity. I pass 0 as the first positional argument and keep the other fields named, so the tests stay readable. I use 0, not some fixed number, because saveAlarm takes the id returned by the DAO's save. With 0 the row should get a fresh id, as it does for the editor's new alarm. That is probably how the DAO treats 0, which I also need to confirm.

Nothing else in these tests needs to change. The ringing test still checks that the notification carries the title and a verse. That verse is chosen by id % 3 now instead of by the list size. Two of the verses themselves are now shorter, so any test that matches exact verse text needs a look. The switch-off test still reads the stored alarm back and saves a copy with enabled = false, which should cancel the schedule. The tests should keep pinning down that a new alarm ends up as exactly one stored row with one scheduled alarm.